The adapter that receives the player's surface and renderer callbacks is hard to follow and to keep working. Its handlers have numbered names like onError1030 and onCounters1013, it implements private callback interfaces, and it reports each event by code number through hand-built action objects. It should plug straight into media3's ExoPlayer as a standard video and audio renderer event listener, with each callback going to the player's analytics collector and Player.Listener. Behaviour must not change: the first-frame, video size, skip-silence and audio session id notifications, and the tracking of the current audio and video input formats.

Today the adapter implements RenderEventListener and ItemAdapter alongside the SurfaceHolder and SurfaceTexture callbacks. Most handlers do the same thing: they fetch the session's EventReporter, choose an event time, and call report with a bare event code and an opaque action object such as ReportAction(13) or ErrorsKt(20). Most handlers use currentTime. The counters-1013, count-1018, count-1021 and counters-1020 handlers use timeFor on the tracker's period instead. Listener notifications go through listeners.send with similar wrapper objects (ListenerAction, SizeListenerAction, FlagListenerAction). Nothing in the method names or arguments says what each event means.

The session already sits on media3. PlayerSession holds an ExoPlayer, an AnalyticsCollector taken from it, a ListenerSet of Player.Listener, and a BackgroundThreadStateHandler for the audio session id. So the simplest and most readable fix is to have the adapter implement VideoRendererEventListener and AudioRendererEventListener and forward each callback to the collector method of the same name. I will not rebuild the numeric reporting on top of the collector. The collector already picks the event time and the event code for each callback, so reproducing those choices here would only duplicate it. I still need to confirm that for the disabled, dropped-frames and frame-processing-offset events the collector times against the playing or reading period, as the old timeFor calls did. The existing comments about timing by the tracked period should stay true only if that holds.

Mapping the numbered handlers to media3 names means checking each one's shape. Several arguments come in a different order. onInit1016 and onInit1008 took (long, long, String) but the decoder-initialized callbacks take the name first. onOutputRendered took (time, output) while onRenderedFirstFrame takes (output, time). onCount1021 took (count, long) while onVideoFrameProcessingOffset takes (long, count). Getting these wrong would fail to compile for some and silently swap values for others, so I will match each one carefully. The types change too: Counters becomes DecoderCounters, PlayerStats becomes Format, InputEvaluation becomes DecoderReuseEvaluation, FrameSize becomes VideoSize, and SinkState becomes AudioSink.AudioTrackConfig.

A few handlers do more than forward, and that behaviour has to survive. onRenderedFirstFrame still notifies listeners only when the output matches the session's current output. onSkipSilenceEnabledChanged still drops repeated values before setting flagEnabled. onAudioInputFormatChanged and onVideoInputFormatChanged still store firstFormat and secondFormat, and onAudioDisabled and onVideoDisabled clear them after reporting. The old audio session id path checked the looper by hand, bumped pendingCount, queued a task and set the value. BackgroundThreadStateHandler.updateStateAsync already does that bookkeeping and fires the session's callback on change, so I pass a function returning the new id for both the foreground and background state. The two sink config hooks are not part of either media3 interface. They lose @Override and call audioTrackInitialized on the session's EventDispatchers, which deliver nothing while no listener is set.

Elsewhere, PlayerSession must expose these media3 types, and whatever registers this adapter must register it as the video and audio listener on the renderers. I should search for any leftover references to the old interfaces and the numbered method names. The surface callbacks earlier in the class stay as they are.

A test should drive each renderer callback against a mocked AnalyticsCollector and check that the matching method gets the same arguments, in the right order. It should also pin down the special cases. onRenderedFirstFrame should reach listeners only for the current output. A repeated skip-silence value should produce no event. A video size change should be delivered. An audio session id change should show at once and notify listeners once. Input formats should be stored on change and cleared on disable.